The class in the `live` package that builds the go-live screen intent is named `Clock`. Nothing about that name says it creates intents, so every caller reads misleadingly. Give it a name that says what it does, and update all callers so behavior stays the same.

Today, `Clock.createIntent` takes a context, a boolean, several nullable slots and an int mask, and returns an `Intent` for the go-live flow. `ViewerMainCallback` uses it in the null-event branch to open the default screen. That branch passes `false`, four nulls and 62. A comment there also names `Clock` as the source of the default intent. Because the class name is misleading, anyone reading these call sites has to go look at `Clock` to learn what it does. The fix is to rename the class. Wrapping it or adding an alias would leave the bad name in place.

The rename touches every import and call site: `LiveStartHandler`, `LiveEventHandler`, `LiveStartAction`, `GoLiveChannelAction`, `SpaceEventCallback`, `MyAssetsFragment` and `CallbackDispatcher`. It probably reaches further files as well. The arguments and masks (48, 16, 32, 62) stay exactly as they are. The comment in `ViewerMainCallback` should be updated too. A build is the main check that nothing still references `Clock`. A test could also pin down that the null-event path still launches the same intent.